The Audio607887 screen's Robolectric tests check only a narrow slice of behaviour. They do not cover playing a tapped track, the play/pause/next/prev controls, what prev/next do with no playlist, the shuffle and repeat toggles and whether they persist, sharing, track info, setting a ringtone, refresh and playlist save/load, or download, delete and play of a remote track. The goal is a broader test suite covering these user-facing flows. That needs a content server that stays valid across tests, because the playlist builder keeps the settings of the first application it sees.

Right now the test class starts a new ContentServer in setUp for every test, on port 0, and stops it in tearDown. Each setUp writes "http://127.0.0.1:" plus that server's port into the default shared preferences under "content_server". With only a few tests this causes no trouble. Once I add many more tests that open the screen and expand or play a playlist, the per-test port becomes a problem. The playlist builder keeps the settings of the first application it sees, so later tests probably still point at the first test's port, and that server has already been stopped.

The simplest fix is to stop fighting that retention and keep one server for the whole class. I'll make the server field static, start it in a @BeforeClass method and stop it in an @AfterClass method. I'll also take the server.stop() call out of tearDown. setUp keeps fetching the application and writing the preference, so every test writes the same URL. Another option is to reset the builder's cached settings between tests. That means reaching into production code I'd rather not touch from a test, and the one-line comment on the field explains instead why one server is kept. setUp no longer needs to throw, because starting the server has moved out of it.

Most of the effort goes into the new tests. They use the helpers the class already has: open(), player(), await(), text(), context(), row(), cache() and startedWith(). The playback test taps item 3 and waits until the player is playing. It then checks the title "Tone" and that pause is visible while play is gone. It presses pause, waits for isPaused, and checks that play shows and the time reads "0:00". Next must land on a live stream and prev back on an asset. A separate test builds the activity without opening it and checks that next shows the error_no_playlist toast.

For shuffle and repeat, I click the repeat indicator twice and check that the mode goes ONE_TRACK then ALL_TRACKS. I click shuffle and check the toast and SHUFFLE. I turn repeat off from the menu. Then I destroy and reopen the screen and check that the playlist still has SHUFFLE with repeat OFF. The share test checks that ACTION_SEND carries listening_to for "Tone", and that a single track's share text contains that row's title. The track-info test expects dialog 3 first and dialog 2 once loaded. The stream's shoutcast status should start with metadata_status_online, and a file should show its title and description with empty shoutcast text.

The ringtone test covers two cases. In the first, WRITE_SETTINGS is granted and external storage is mounted, but no service starts until the storage permission result comes in. After that, a SetRingtoneService intent should carry type 4 and the folder "Audio607887". In the second, trying a live stream gives the unable_to_set_live_stream toast and starts no service.

Refresh should expand its action view while expanding and collapse once EXPAND has been sent twice. Stopping the screen sends SAVE and writes Audio607887_playlist.json, and reopening counts two LOADs. The download test waits for DOWNLOADED, deletes the file, then downloads and plays row 1. The last test has goto-current-track answer no_current_track and stop return the screen to the play button.

Because the server is now shared, none of these tests may rely on a fresh server. The ones that reopen the screen also need the services map and the started list to behave across the reopen. I still need to check that the existing helpers handle that.